Several spots in the data layer use names that misdescribe what they hold, which makes the code harder to read and review. In the repository class, the loop variables over extra diary fields are called "dta" and "d". In the two JSON serialization helpers, the Class parameter is called "records", as if it were the records themselves. The names should say what each value is, with no change in behaviour, so that later work on export and field handling is less error-prone.

Right now the loops that rename and delete ExtraDiaryField entries inside a realm transaction use throwaway names, "dta" and "d". Both loops hold a single extra diary field, so I name the variable "field" in each loop. The two static serializers, serializeRecords and serializeRecordsToSeconds, take a Class<T> called "records". They pass it to realm.where(...) to query every object and to getDeclaredFields() to find long fields to convert. Because the name is "records", a reader may think a collection is being passed in. It is only the model class. I rename it "clss", since "class" is a reserved word, and update the two uses in each method.

One thing to watch: the serializer body already declares a reflection loop variable named "field", and the loop variable "data" holds the real records. So the parameter cannot take either name. That is why I chose a class-flavoured name over something like "recordType" or "record". I keep it consistent across both helpers. The same kind of cleanup is also happening elsewhere. FieldAccessor's parameter describes a field name rather than a method name, and in the migration, an int skill number was confusingly called "field".

These are pure renames of local variables and private or static parameters, so callers are unaffected and the logic stays the same. I still want a test pinning behaviour: export output, with long fields converted as before, should come out identical for a known realm, and renaming and deleting extra fields should still apply to every selected entry.